The category picker in the word screen's toolbar draws its open list its own way, while the category spinner on the import screen draws the same categories differently. Both lists show the same thing, every category with its icon, so they should look and behave identically. Today the word screen keeps its own copy of the item list, the row layout and the icon lookup, which can drift from the import screen. The toolbar's closed state, the title over the chosen category with an arrow while changeable, should stay as it is.

CategoryAdapter extends BaseAdapter and holds its own category list and LabelFormatter. It implements getCount, getItem and getItemId itself. Its getDropDownView inflates item_edit_word_category_option and fills the name from labelFormatter.format. It fills the icon from CategoryIcons. The import screen already has CategorySpinnerAdapter, which keeps the same list and formatter plus an enabled flag. That adapter already renders the categories with icons. So the code is duplicated, and the two open lists can end up looking different.

I'll make CategoryAdapter a subclass of CategorySpinnerAdapter and pass enabled as true. The word screen never switches the whole spinner off; changeable only decides whether the arrow shows in the closed view. The list and item accessors then come from the parent. For the open list, I'll return super.getView rather than super.getDropDownView. CategoryAdapter overrides getView for the toolbar's title-and-category look, so the parent's own getView is the row I want. I still need to check what the parent's getDropDownView does before relying on it.

The closed-view getView stays and still formats the chosen category. The parent's formatter is private, so I'll make labelFormatter protected there rather than keep a second copy. The parent's categories list stays private, so the subclass reaches items only through getItem. After this, item_edit_word_category_option and its ids are probably unused, which still needs a check before removing them. The CategoryIcons and ImageView imports go. A test should pin down that each open row in the word screen shows the same label and icon the import spinner shows for that category. It should also check that the closed view still shows the title, with the arrow only when changeable.